The CaptureFragment extension functions in the capture package reach the fragment's collaborators through getter functions such as getWaterHelper(), getAdapterHolder(), getBinding() and getCameraViewModel(). This adds noise and an extra layer for no benefit. The extensions should use the fragment's own injected properties directly. They should also follow the current adapter API in AdapterManager and the capture adapters. The watermark refresh, capture counting and head list behaviour must stay exactly as they are.

Today refreshWaterEdits and its sibling extensions go through accessor functions for every collaborator except captureState. They call getWaterHelper().currentIndex repeatedly, go through getAdapterHolder() to reach listAdapter and headAdapter, and write UI through getBinding(). The fragment already holds these as Koin-injected properties. waterHelper, cameraHelper and cameraViewModel are private, though, which is probably why the accessor layer exists. Making those three internal lets the extension files in the module read waterHelper, adapterHolder, binding and cameraViewModel directly. I prefer that to keeping the getters, because the getters only forward and hide nothing. Widening to internal rather than public keeps these properties out of other modules.

Alongside this, the adapter holder's list adapter is now reached as watermarkAdapter rather than listAdapter. The capture adapter exposes items instead of paths, and captureAdapter2 tracks maxPosition instead of count, so every call site has to move to the new names. Other users of the old getters and names, in files I'm not editing here, still need a look. The logic must not shift. The orientation check still resets heads only when currentIndex changes, and otherwise it rebinds the watermark and calls notifyDataSetChanged. Styles and the submitted list are still set before refreshAdapter runs on Main. A test should pin down that, for a given edit list and index, the watermark adapter gets the same style, list and selected index as before. It should also check that a decreasing capture count removes the last path and decrements maxPosition.